The status-card show/hide animations in the orders list fragment use misleading local variable names. The fade-out of the chosen card and the vertical slide toward or away from the FAB are both called "out to left" or "in from left", though nothing moves horizontally. The scale-down on collapse is called "zoom in". Anyone reading or changing these animations is pointed in the wrong direction. The names should describe what each animation actually does, and the animation behaviour, timing and offsets must stay exactly as they are.

The collapse path builds one AnimationSet per status card: wrapRobot for the autotake card, wrapWork and wrapRest. The card matching the chosen WorkingStatus gets a plain AlphaAnimation from 1.0 to 0.0. Every other card gets a TranslateAnimation with only a vertical delta, dY, measured from the card's top to the FAB's centre, plus a ScaleAnimation from 1.0 to 0.0 pivoted at the card's measured width and height. In both branches the alpha and the translate are stored in a local called outToLeftAnimation, and the scale-down is stored in zoomInAnimation. The expand path mirrors this for the autotake, work and rest cards. It uses a TranslateAnimation from dY back to 0 stored in inFromLeftAnimation, and a ScaleAnimation from 0.0 to 1.0 stored in zoomInAnimation.

The problem is only the names. They probably date from an earlier horizontal slide that the code no longer does, because every TranslateAnimation here has zero X deltas. One name, outToLeftAnimation, holds a fade in one branch and a vertical slide in the other, so the name cannot be right for both. The shrink is called "zoom in" although it scales from 1.0 down to 0.0. The comments next to this code already say the chosen card "fades out in place" and the others "shrink into the FAB", and the names should say the same.

I'll rename by role. The alpha becomes fadeOutAnimation. The translate toward the FAB becomes toFabAnimation, and the collapse scale becomes shrinkAnimation. On the expand side, the translate away from the FAB becomes fromFabAnimation. I leave zoomInAnimation in the expand path as it is, because there it really does scale from 0.0 up to 1.0. A helper that builds the fade or the translate-plus-scale set for a given card would cut the repetition across the three cards. I'm keeping this pass to names only, though, so behaviour and the timing comments are easy to check and nothing else can slip in.

The main thing to watch is scope. In the collapse path each name is declared inside its own if or else block, so a fade and a translate can share a name in separate branches, and using distinct names across them costs nothing. In the expand path, inFromLeftAnimation is declared once and then reassigned for the work and rest cards. That reassignment has to become fromFabAnimation consistently, including where the rest card's set adds it inside the !has_order block. If one use keeps the old name, it either fails to compile or ends up on a different variable.

Nothing outside these two methods should refer to these locals, since they are block-scoped. A quick search of the project for the old names is still cheap insurance. Everything else stays exactly as it is. That covers the constructor arguments, the pivot values, setDuration(100), the start offsets of 150 and 300, the listeners, and the showWorkStatusesAnimationInProgress flag handling.

Because behaviour is unchanged, the real check is that the project compiles. A manual run should show the same result as before. On collapse, the chosen card fades in place and the others shrink toward the FAB at 0, 150 and 300 ms. On expand, the autotake, work and rest cards grow out of the FAB in that order, and the rest card stays hidden while an order is active. If there is an instrumented UI test, it can pin down that the visibility of each card after both transitions matches the current results for each WorkingStatus, including a null status.